The circle-detail model is moving to plain Kotlin properties, and its Java-style accessors such as getCommentsList() are going away. The "my collected circles" screen still calls the old accessor, so it will no longer build. It should read a post's comments through the property. Showing comments and adding a comment locally must behave exactly as before.

In this activity the row binder reads the comment list for each CircleDetail. If the list is empty it hides item_recycler, otherwise it shows it; either way it passes the list to commentAdapter.replaceData. The comment-send path also appends a new Comment to the current item's list, after casting it to ArrayList<Comment>. Both places call getCommentsList(). The model probably now exposes commentsList as a property, and the list fragment is making the same kind of change (getId() becomes id, set_collet("1") becomes is_collet = "1"). So the fix here is to switch to property access. Keeping a Java getter on the model just for these callers would only keep two styles alive.

The logic itself stays the same, only the accessor changes. I keep the ArrayList cast, but it still needs a look. If the Kotlin property's list is not actually a mutable ArrayList at runtime, the cast will throw when a comment is sent. Other screens that use CircleDetail probably need the same update. A test should confirm that rows with no comments hide the list and that a sent comment appears locally.